Across the app, Android framework calls take raw integer literals where named constants exist. Examples are setVisibility(0), setVisibility(8), setSoftInputMode(2), and a back-key check written as keyCode == 4. Readers currently depend on comments to learn what each number means, and those comments can drift from the code. The code should use the framework's named constants so it explains itself. Behaviour must not change at all: the same views show and hide, the keyboard is handled the same way, and back-key handling stays as it is.

In the pay-failure activity, onCreate calls getWindow().setSoftInputMode(2), and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. The button loop uses setVisibility(0) for a '1' flag in ret_code and setVisibility(8) for anything else. The call button at index 2 is then forced to setVisibility(0). onKeyDown compares keyCode against 4, and another comment explains that 4 is KEYCODE_BACK. Every one of these numbers has a named constant in the framework: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. So the fix is a direct substitution, not a redesign. The comments that only decode numbers can shrink down to the intent they describe. For example, the keyboard-closed note stays, and so does the note that back opens LLPayBankInfo tagged as a return.

I could keep the literals and just add more comments, but that repeats the current problem of comments standing in for names. I could also add local constants, but that only duplicates what the framework already provides. Importing View and WindowManager is the only extra wiring this file needs; KeyEvent is already imported. The same sweep applies to other files with the same pattern. Those include visibility 0/4/8 in the fragment and callback classes, setSoftInputMode(5) in FeedbackActivity, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. Each of those files needs the View import where it is missing. I need to be careful to map 4 to INVISIBLE and not GONE, because the clear-button watcher relies on the layout not shifting.

Since the constants have the same values, behaviour should be identical. A test can still pin down a few things. With a ret_code of "101", buttons 0 and 2 end up VISIBLE and button 1 ends up GONE. Index 2 stays VISIBLE even when its flag is '0'. A back key press starts LLPayBankInfo with pay_failure_btn set to "return_btn".